The hand-kept ButterKnife view binding classes call helpers named `d.a` and `d.c` from the `butterknife.c` package. The names say nothing about what the helpers do, and `d.a` is used both to look up a required view and to cast an already-found view. That makes these bindings hard to read and review next to normal ButterKnife code. The unpaid invoices activity binding, along with the other bindings that use these helpers, should call the library's descriptive view-lookup and cast utilities. Behaviour must stay the same: required views are still found, typed and wired to their click handlers.

Today `UnpaidInvoicesActivity_ViewBinding` fills five fields (`rvUnpaidInvoices`, `progressBar`, the two total text views and `layoutUnpaidInvoicesEmpty`) through `d.c(source, id, description, Class)`. It gets the customer dashboard button through `d.a(source, id, description)` and keeps that view only to attach and later clear its click listener. Going by the call shapes, `d.c` is a typed required lookup and the three-argument `d.a` is an untyped required lookup. Elsewhere a four-argument `d.a(view, id, description, Class)` casts a view that has already been found. One short name covering two jobs is what makes these classes confusing.

I'll swap each call for the `butterknife.internal.Utils` method with the same meaning. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. Where a binding has both a field and a method on one view, as in the loyalty reward, review cart and confirm order bindings, the cast becomes `castView`. I'm not building my own wrapper, because these are the standard ButterKnife names, and anyone reading the bindings will recognise them. The description strings and resource ids stay exactly as they are, so any error message about a missing view still names the same field or method. The import of `butterknife.c.d` goes and `butterknife.internal.Utils` comes in. The `butterknife.c.b` listener base stays, since its click wiring is unchanged.

The same swap has to happen in every binding that uses `d`: the orders list, both review cart fragments, loyalty reward details, and probably others. Comments that mention `d.a` need the new name too. After the sweep I should search the whole codebase for any leftover `butterknife.c.d` import. A useful test inflates each layout and checks that the bound fields are non-null and of the right type. It should also click the dashboard button and check that `onCustomerDashboardClicked` runs.